In the feedback tests, three tests give the problem-feedback form a picture "as if from the gallery", and each copies the same three lines to do it. They write a tiny PNG-like temp file into the app cache and hand the form a 5002 result carrying its Uri. The repetition buries what each test is about. Any change to how a chosen picture reaches the form would have to be made three times.

What is wanted is one named step in the test class that says "a picture was chosen". Each test should read as its story, and the behaviour being tested must not change.

Today three tests in FeedbackAndServiceJobsTest repeat the same three lines. Two are submission tests: one sends advice and waits for the third advice in the store, and one expects the "内容须填写3-500字" toast. The third is aChosenPictureShowsBesideTheAddTileUntilDeleted. The three lines create a temp file named like "shot…png" in app.getCacheDir(), write a few bytes starting with the first four PNG signature bytes, and call onActivityResult(5002, RESULT_OK, …) on the form fragment that form(feedback) returns, with the file's Uri as data. The copies are identical. They are noise in tests whose point is the text typed, the toast, or the tile count.

I want a private helper beside form() that takes the ProblemFeedbackActivity and does exactly those three steps. It should throw Exception, because createTempFile and Files.write throw IOException and the calling tests already declare throws Exception. I'll give it a short doc comment saying the form gets a small picture as if chosen from the gallery. Then each of the three sites becomes one call. The other test classes are being tidied the same way, with openTheDigitalGoods, proveByEmail and productOverTheHome, so this stays in the same style: a plain private method named for what happens in the story.

I considered going further and returning the File, or taking the bytes or request code as parameters. No caller uses the file afterwards, and all three use the same bytes and 5002, so parameters would only invite drift. I also considered moving it into a shared test utility. But form() is private and static in this class, and the helper needs it, so it belongs here. It has to be an instance method because it reads the app field.

Order matters. Each call must stay where the three lines were. In the two submission tests that is after the phone and the detail or complaint fields are filled and before tap on btn_submit. In the tile test it is right after the activity is built and before the RecyclerView is looked up and waitUntil checks for two children. Each call still makes its own fresh temp file, as each copy did before, so nothing is shared between tests. The imports for File, Files, Activity, Intent and Uri are still used by the helper and can stay.

No production code changes and no new test is needed. The existing assertions are the check. The advice test should still see its three advices and the "好的" dialog. The toast test should still get the length message. The tile test should still see the added picture beside the add tile until it is deleted. If all three behave as before, the extraction is faithful.